SdkVersionHelper is annotated with imports and names that are unclear (i40.l_2, j.t_2, j.RequiresApi), not the standard annotation libraries. These should be replaced with the real nullability and AndroidX annotations so tooling, lint and readers understand the intent. The class's behaviour must not change.

Today the singleton INSTANCE fields in SdkVersionHelper and its nested SdkExtensionsApi30 are marked with @l_2. getExtensionVersion is marked with @t_2, and the class uses a RequiresApi from package j. These names are unclear. From usage, l_2 on a non-null static singleton probably means a non-null marker. t_2 on an API-30-gated helper method probably means DoNotInline, and j.RequiresApi is probably androidx.annotation.RequiresApi. I am mapping them to org.jetbrains.annotations.NotNull, androidx.annotation.DoNotInline and androidx.annotation.RequiresApi.

This is a naming and annotation cleanup only. The method bodies stay as they are, including the SdkExtensions.getExtensionVersion(1000000) call and the Build.VERSION_CODES.R gate. The same kind of cleanup is under way in other classes, such as JavaClassIds moving to NotNull and FqName. I still need to check that the build depends on the jetbrains-annotations and androidx.annotation artifacts, and that nothing still imports the i40 or j packages. A test only needs to confirm that the version lookup still returns 0 below API 30 and the extension version from API 30 on.